Several things on the options and menu flow are broken. On the options screen (and the in-game options), the music, sound effects and tutorial checkboxes only respond to the first tap after the screen is opened. Further taps flip the box but leave the setting and the saved value unchanged. The music box on the main options screen also switches the in-game track instead of the menu music. Pressing the device back key from options returns to the menu differently from the on-screen Back button. The interstitial ad never shows the first time. Every toggle should take effect, and both ways back should behave the same.

Each checkbox listener on the two options screens holds its own `cnt` field, starting at 0. Both branches test `cnt == 0` and then increment it. Because the listener is created each time the screen is built, only the first click per visit updates `s_msc`, `s_sfx` or `s_tut`. Every later click falls through both branches and still calls `save_data` with the stale value. So after a second tap the box can show unchecked while the file still records 1. That mismatch is worse than ignoring the tap. The guard does nothing useful, so I'm dropping `cnt` and turning the two-condition chain into a plain if/else on `isChecked()`. Now the stored value always follows the box.

The main options music listener calls `msc_check(in_gm_msc, …)`. Its comment and context show it belongs to the options screen reached from the menu, where the menu track is what is playing. It should act on `mn_mu_msc`. The in-game options listener keeps `in_gm_msc`, because there the game track is the right one. I'm keeping the 0/1 argument pairing as it is and only changing which player is passed.

For the back-key path with `layout_id == 2`, the code rebuilds the menu only when `menu_layout` is null. Otherwise it sets `layout_id = 0` and calls `reset_view()`. The on-screen Back button on options rebuilds the menu with `set_menu_window()`. I could try to make `reset_view` restore everything the menu needs, but the rebuild path already exists and is known to work. I would rather have both exits go through it than keep a second way of entering the menu. The null check goes away because `set_menu_window()` handles both cases. I should still look at whether `set_menu_window()` leaves an old `menu_layout` around or replaces it cleanly, since it may now run while one exists.

The interstitial only calls `loadAd` from inside its listener callback, which probably fires after an ad closes. Nothing requests the first ad, so it never shows. I'm adding one `loadAd` right after the listener is attached, so the first request happens at startup and the listener keeps reloading after that.

Edge cases are mostly about repetition. Tapping a box an even number of times should return both the in-memory flag and the saved file to their starting value. `selection_tone()` still plays on every click, which reads `s_sfx`. Toggling sfx off should therefore silence the tone on the next tap, not the current one, and that ordering stays as it is. Music toggles on the menu screen now stop and start the menu player. I should check that `msc_check` copes with being called on a player that is already in the requested state, since repeated clicks can now reach it.

A test should open options, tap each checkbox three or four times, and assert that the saved files and the flags match the final checked state each time. It should also confirm the menu music changes while the in-game player is untouched. It should press back from options and check the resulting menu is the same as after the on-screen Back button. Then it should repeat the options visit to make sure a second listener instance behaves the same. The scripted taps need a short hold between down and up so the checkbox registers a real click. They also need the looper clock advanced during that hold.